Calling the node ping caching in GameManager more than once creates a fresh background thread every time and never reuses it. Worse, pings still running from an earlier call keep adding their results to nodePingResults after it has been cleared for the new node list. The cached ping results should only ever reflect the most recent request.

Right now each call clears nodePingResults and then starts a new single-thread executor that walks the nodes. It runs a PingHelper for every node with a non-empty pingIp and adds a NodePingResult whenever the result is positive. Two things go wrong. A new executor is created per call and is never shut down, so threads pile up. And since the list is cleared before the old work stops, results from an earlier batch can still land in the list next to the new batch's results. That is probably how callers end up with ids from a node list they no longer use.

I'll keep one pingExecutor as a field and give each call a generation number from a volatile counter that is incremented before the work is queued. The callback keeps its captured generation and adds a result only if it still equals pingGeneration. I prefer this to cancelling futures because PingHelper reports through a callback that may fire after the task itself has ended. The check is not atomic with the add, so a narrow race is still possible. The ++ on the volatile is not atomic either, but it is enough if calls come from one thread, which I should check. A test should start two calls back to back and assert that only the second batch's ids end up in nodePingResults.